On the splash screen, the country-code lookup sometimes loses its result. The request starts before the object that holds its outcome exists, so a fast response can arrive with nowhere to go. The lookup should deliver its result every time, whatever the network speed.

Right now the splash code builds the OkHttp client, enqueues the call with a RadioRequestCallback wrapping countryCodeHelper, and only afterwards assigns countryCodeHelper.countryRequest to a new h_2 built from the application context and preferences. The enqueue runs on OkHttp's own threads. If the response comes back before that next assignment runs, the callback probably finds countryRequest still null or stale. It could then crash or drop the country code. The outcome depends on timing, which explains why it only fails sometimes.

The smallest correct fix is to swap the order: assign countryRequest first, then enqueue. That creates a happens-before edge, because enqueue hands off to the dispatcher after the write. I'd rather do this than add null checks or retries inside the callback, which would hide the problem instead of removing it. I'll add a short comment so nobody moves the lines back. A test should mock a response that completes at once and check that the callback sees a non-null countryRequest. The DBController setup that follows stays unchanged.